When resuming the pending tools-menu item after a group response fails with an AndroidRuntimeException, the failure is swallowed with no trace. It should be recorded in the log, so these failures can be diagnosed. The response should still count as handled.

In the group response handler of WorkSpaceFragment, a successful GroupResp (code 1) leads to a call to ToolsMenuNavigator's resumePendingItem with the group's title, number, id and type. It also passes whether the sub-app list is non-empty. That call is wrapped in a try that catches AndroidRuntimeException into a variable named ignored and does nothing with it. Flow then continues to the success break, so no response message is shown. That behaviour is intended and stays. The only problem is that the exception disappears without a trace, so when resuming silently fails nobody can tell why.

I'll keep the catch and the control flow exactly as they are and write a warning with the exception attached through android.util.Log. That means adding the Log import. I'll also change the comment to say the exception is logged rather than ignored. Rethrowing or showing an error to the user would change the handled-response behaviour, which isn't wanted. A test could confirm that a thrown AndroidRuntimeException still results in no response message being shown.